The dynamic feed screen still sends its posts, replies and list loads through the older news request helper, while the rest of the app has moved to the zone/space request layer. Because of that, a newly posted status does not carry the author identity (mask) that the user picked. The status text is also percent-encoded by hand into a query string. On space items, the new comment's id is read from an "mResult" object, so replies there never get their id. Posting, replying and paging should all go through the current request layer, and reply ids should be read correctly.

Today, when the user posts new content, `DynamicFragment` encodes the text with `URLEncoder.encode(content, "UTF-8")`. It joins the encoded text into a query fragment with `StringUtil.jointingUrlParams("content", ...)` and hands that to `NewsRequests.addNewsCateList`. The whole call sits inside a try/catch for `UnsupportedEncodingException` that can never really fire. No identity is passed, even though the user has a mask in scope at that point. I take `result.getMaskId()` to be the chosen mask, probably the selected nick. The list load, the forum reply, the circle reply and the sign reply all go through `NewsRequests` too.

The fix is to route every one of these calls through `ZoomRequest`, which this module already has. For the post, `ZoomRequest.reqAddNewsCateList` takes the mask id as its own argument and the content as a parameter map built with `ReqParams.toMap("content", content)`. Passing raw text in a map hands encoding to the request layer, so the hand encoding, the try/catch and the imports for `URLEncoder`, `UnsupportedEncodingException` and `StringUtil` all go away. I could keep the string-joining path and just append a mask parameter. But that keeps two conventions alive and leaves the screen on the old helper, so I won't. I still need to check that the map-based path really encodes values once. If it doesn't, text with `&`, `=`, spaces or non-ASCII would be cut short or encoded twice.

The callback body for the post stays as it is. Code "1" closes the dialog, shows the success toast and calls `historyMsg.setRefreshing(false)` to reload the list. Any other code shows nothing. `onRequestAfter` closes the progress dialog on both paths, and `onErrorResponse` toasts the error message. Only the indentation changes, because the try block is gone. The other four calls, `reqDynamicList`, `reqDynamicForumReplay`, `reqDynamicCircleReplay` and `reqDynamicSignReplay`, keep their arguments and just switch helpers. I should confirm that the `ZoomRequest` versions take the same signatures and point at the same endpoints.

The second problem is the comment id for space items. Both the forum reply handler and the shared success path read `response.getJSONObject("mResult").getString("id")`. The response object sits under "result", so that lookup throws. The `JSONException` is caught, the id stays unset, and the comment is still appended locally with no id. Both places switch to "result". The Javadoc on `requestForumComment` also mentions `mResult.id`, so it changes to `result.id` to match.

Edge cases. If a space response lacks "result", it still falls into the existing catch, and the comment is added without an id, as it is today. Forum items still read "pid". The odd check in the shared path that compares `getFid()` with "forum" twice doesn't affect this change. The paging cursor logic is the same: an empty dateline for a clear or an empty list, otherwise the last action id.

A test should post content containing spaces, `&`, `=` and non-ASCII characters, and assert that the request carries the exact text once, encoded a single time, along with the selected mask id. It should check that a code "1" response toasts and triggers a refresh, that any other code closes the dialog silently, and that an error shows the error toast. For replies, a space item whose response has `result.id` should get that comment id, and a forum item should still take "pid". Loading the list with and without a cursor should send the same dateline values as before.